The SDK's URL notification listener registers its broadcast receiver without declaring whether other apps may reach it. On Android 13 and later this should be explicit, and the listener should only hear the chat's own broadcasts. The test should check this.

CysatoURLCallback sets up a BroadcastReceiver for the URL notification action and calls context.registerReceiver(receiver, intentFilter) with no flags. As a result, the receiver's exposure to broadcasts from other apps is left to the platform default. These broadcasts come from the chat inside the host app, so nothing outside needs to reach the receiver. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the two-argument call, because the constant does not exist on older platforms. A compat helper could also do this, but a plain Build.VERSION.SDK_INT check is simpler and adds no dependency.

In CysatoCorePushTest, I find the registered receiver whose intentFilter has CYSATO_ACTION_URL_NOTIFICATION and assert that its flags equal RECEIVER_NOT_EXPORTED. The check must not break delivery, so the existing wait for the listener to receive the URL stays. The assertion probably relies on the test's Robolectric SDK being at least TIRAMISU, which still needs a look.